The online payment query screen, with its unpaid and history tabs, is out of step with the rest of the app and does not compile cleanly. It hands its tab adapter an unclear manager call and uses title and refresh calls that no longer match the shared base activity and list fragment. After a successful payment both tabs should reload, and the screen should look and act like the other tabbed screens.

Right now the activity builds its TabFragmentAdapter from Q(). That name is unclear, and the other tabbed screens such as MyOrderActivity, InvoiceInfoActivity and the new CheckoutCounterActivity are all moving to getSupportFragmentManager(), so I'll do the same here. The child fragments belong to the activity, not to another fragment, so the support fragment manager is the right owner. The child fragment manager only applies to cases like ExcellentLifeFragment. The title is set through initTitle, while the base activity's helper is now showToolbarTitle and MessageActivity, WritePostsActivity and the new screens call that instead.

In onActivityResult, when the pay request returns RESULT_OK, it calls refreshData() on both LifePaymentListFragment instances. I'll switch to onRefresh(), which is probably the fragment's pull-to-refresh entry point, so the reload goes through the same path a user swipe does. I still need to check that LifePaymentListFragment really exposes onRefresh and that calling it before the fragment's view exists does no harm. The history tab may not have been shown yet, so that matters. A test should check that returning from payment with RESULT_OK reloads both tabs, and that any other result code reloads neither.